Readability cleanup in VehicleTracker: the loop that picks the widest detection ahead uses an iterator named `it2`, which says nothing about what it walks over. Rename it descriptively so the selection logic is easier to follow. Behaviour, including tie handling, must not change.

The code walks the `ahead` collection with an iterator called `it2`. It takes the first element as `widest`. It then keeps the first element unless a later one is strictly wider, comparing with `Float.compare(widestWidth, width) < 0`, so ties keep the earliest. An empty collection yields null. The numbered name is the only problem, and it suggests a sibling `it1` that isn't relevant here. I'm renaming it to `aheadIt`, to match the renames elsewhere such as `lookalikeIt`, `fitIt` and `indexIt`. I'm not restructuring it into a stream or a max-by helper, because that could quietly change tie-breaking or the null handling for an empty list.

Every use has to change together: the declaration, the two `hasNext` checks, the `next` calls, and the do-while condition. Any missed reference would fail to compile. I should also check that `aheadIt` doesn't clash with another local in the method. Existing tests should pass as they are. A useful test pins the lead selection: the widest box wins, equal widths keep the first one, and an empty input gives null.